The video player and photo preview track two loading states on each picture detail, the document-detail fetch and the video URL fetch, as bare integers: -1, 0, 1 and 2. Nothing at the point of use says that 0 means "in progress", 1 means "done" or 2 means "failed". That makes the branches in playVideo and the transcode polling hard to read and easy to get wrong. I want these states to have names shared across the player, the preview layout and the model, with exactly the same values and behavior as today.

Today playVideo branches on pictureDetail.getGetDocState() being 1, 0 or 2. In the 1 branch it also checks getUrlState against -1 and 1. A -1 starts pollTranscodeStatus. A 1 takes pictureDetail.path as the playing URL. Anything else just shows loading. pollTranscodeStatus sets getUrlState to 0 to mark a poll in flight. The document fetch sets the doc state to 0 before the request, to 1 on success and to 2 on failure or exception. PictureDetail starts getUrlState at -1. Its isGetDocFinished treats 1 or 2 as finished. PhotoPreviewLayout writes the same 1 and 2 values for the same field.

The trouble is the literals themselves. The meaning lives only in nearby comments or in the reader's memory. Two different fields share one informal vocabulary, and nothing ties them together. A new caller could easily write 2 where it meant "in flight".

I'll introduce one shared set of named int constants: BEFORE, GETTING, SUCCESS and FAILED. They go alongside the existing VideoLoadingState and VideoState in the annotations package, probably in the same int-constant annotation style, so the fields stay plain ints. I considered turning the fields into an enum. But PictureDetail is Serializable, the fields are public ints, and the sibling state holders in this code already use the annotation style. An enum would change the field types and the serialized shape for no gain in a readability change. For the same reason the constants must keep the exact current values: BEFORE -1, GETTING 0, SUCCESS 1, FAILED 2. Any instance created or serialized with the old numbers must still compare correctly.

Every write and comparison has to move together. In this activity that means the doc-state checks in playVideo, setGetDocState in the fetch and its two failure callbacks, and getUrlState in the poll start, the poll's completion, and its onFailed and onException. In PictureDetail it means the getUrlState default and isGetDocFinished. In PhotoPreviewLayout it means its success and failure writes. I still need to search the project for any other reads of getUrlState or getGetDocState that compare against literals.

There is one edge I'm keeping as-is. When getVideoUrl fails or throws, getUrlState is set to 1, which now reads as SUCCESS. That is the current value, and this change is meant to be a pure renaming, so I map it directly. Naming it makes the oddity visible: a later playVideo call would take the SUCCESS path and use pictureDetail.path. Whether failure should record FAILED needs a separate look, with its own reasoning about retries. The -1 check in playVideo also keeps its meaning. It now reads as BEFORE, and the comment about -1 starting the transcode poll may want rewording to match.

A test should pin down the numeric values of the four constants, since serialized state depends on them. It should check that a fresh PictureDetail has getUrlState equal to BEFORE. isGetDocFinished should be true only for SUCCESS and FAILED, and false for BEFORE and GETTING. If the player logic is testable, three cases matter. A SUCCESS doc state with a BEFORE URL state should start polling. A GETTING doc state should only show loading. A FAILED doc state should set isAutoGetUrl and retry, the same as before.